AutoPlayView's myInit inflates its layout into a local variable cast to ViewGroup, used only once and requiring an extra import. This is a small tidy-up: the inflation and add should read more directly, while the view still shows the same inflated layout.

Right now myInit gets a LayoutInflater from the context, inflates my_autoplay_view_layout with a null parent, casts the result to ViewGroup into the local VG, and passes that to addView. The cast does nothing useful. addView takes any View, and nothing else in the method touches VG. The following findViewById call for index_dot_view looks up its child through the FrameLayout itself, not through VG. So the local, the cast and the android.view.ViewGroup import are all dead weight.

I'll pass the result of inflate straight into addView and drop the import. I'm not switching to inflate with this view as parent and attachToRoot set to true, even though the code invites it. That would change how the root's layout params are resolved, and this cleanup shouldn't change behaviour. Behaviour should stay identical, so a test only needs to confirm that the view still inflates and finds its IndexDotView.